Callers of the API result callback builder can react only to success or to failure. They have no single hook that sees every result whatever its outcome. Without one, shared handling of the raw result has to be copied into both branches. It should be possible to register one handler that gets every result before the success or failure handling runs.

Today ApiResultCallbackBuild holds only two optional lambdas. One is success, which takes the result object, and the other is failure, which takes a code and an error string. The executor calls one or the other depending on result.isSuccess(). On the failure path the caller never receives the full result object, only a code and a message. Any work that needs the whole R, whatever the outcome, therefore has no home.

I'll add a third optional lambda, response, which takes R. A builder-style setter returns this so it chains like the other setters, and callResponse invokes it null-safely. The ApiExecutor has to call callResponse right after the filterResultOnAsync check and before the success/failure branch. That way a stopped result reaches no callback, which matches how the other two callbacks behave. release() must also clear response so the lambda doesn't outlive the request. A test should pin three things: the response handler fires once for both a successful and a failed result, it fires before success or failure, and it is not called after release().